The repository factories in the data layer, WalletRepository_Factory among them, are typed against opaque single-letter types: `oc.d_2` as the factory interface, `od.a` as the provider, and `uc.a` as the disposable. That makes them hard to read and hard to wire into the Dagger component alongside the other repositories. The wallet factory should use the standard Dagger factory and `javax.inject` provider types, with the RxJava composite disposable as the injected disposable. It should read and link the same way as its sibling factories, and its behaviour should stay unchanged.

Right now WalletRepository_Factory implements `d_2<WalletRepository>` and holds three `od.a` providers. One is for WalletServices, oddly named `notificationServicesProvider`. The others are AppPreferences and `uc.a`, which the rest of the code treats as the disposable. What `d_2`, `od.a` and `uc.a` stand for is unclear from their names. The notification, general and create-booking factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. The new component wiring imports WalletRepository_Factory directly, so this factory has to match those types or it won't plug in.

I'll keep the change to type references only. The interface becomes `Factory<WalletRepository>`. The fields, the constructor and the static `create` take `Provider<...>`, and the disposable type becomes `CompositeDisposable`. I won't rename `notificationServicesProvider`, even though the field's comment already flags it as misleading. Renaming it wouldn't touch call sites, since it is a private field and parameter names, but it isn't needed for the type change. The `get()` body stays as it is: it builds the repository and injects the disposable afterwards, because the constructor doesn't take it. I still need to check that this member-injection helper and WalletRepository's own disposable field now take `CompositeDisposable` rather than `uc.a`. If not, the body won't compile.

A test should check three things. `create(...).get()` should return a new WalletRepository each call. It should use the supplied WalletServices and AppPreferences, and it should have the provided CompositeDisposable injected. I also want to confirm nothing else still depends on the old `d_2` or `od.a` forms of this factory.